The video selection screen has small redundancies that make it harder to read. It copies a parameter into a second local variable before a query. It sets the adapter's list to a fresh list that is replaced on the next line. It flips a checkbox state with a wordy ternary. I want these cleaned up with no change in behaviour, matching the same tidy-up in the sibling activities.

In initPhoneVideos, bucketName is copied into a local named bucket, and that copy is only used as the selection argument for the MediaStore query. I can pass bucketName straight to String.valueOf and drop the copy. The adapter constructor assigns mList a new ArrayList and then overwrites it right away with imageList. The empty list is never used, so I can delete that assignment. The comment saying mList refers to the caller's list stays true. In the checkbox handler, booleanArray.put(position, checked ? false : true) is just the negation of checked, so !checked says the same thing more directly.

None of this changes behaviour. The query still runs with the same selection and sort order. The adapter still shares the caller's list. The toggle still stores the opposite of checked, and the toolbar visibility checks around getCheckedCountForTextView are untouched. I'm making the same edits in PhotoLockedActivity and VidioLockedActivity to keep the adapters consistent. No new test is needed. A quick manual check is enough: tick and untick items, confirm the checked count and toolbar still update, and confirm the video list for a bucket still loads.